The on-device OCR metadata model and its JSON adapter still pull `OcrResults` from the old `com.eldatra.data.scan.api.models` package. That type should now come from our own `com.lanlevan.lanlevan.scan.models` package. The scan models must compile, and `OnDeviceOcrMetadata` must still serialize and deserialize correctly.

The Moshi adapter for `OnDeviceOcrMetadata` and the model file both import `OcrResults` from `com.eldatra.data.scan.api.models`. I am switching both to the `OcrResults` in `com.lanlevan.lanlevan.scan.models`, so the casts to `List<OcrResults>` in `fromJson` resolve to the same type the model declares. Any remaining references to the old package in other scan code still need a check.

In the branch that calls the primary constructor directly, `inferenceTime` is passed as-is. That local is probably nullable while the constructor parameter is not, so the call fails to type-check. I am asserting it non-null there, which matches how the code already casts the two result lists. A payload that omits `inferenceTime` and still reaches this branch would throw a bare `NullPointerException`. I need to look at whether an earlier missing-property check already guards it. The reflective defaults-constructor path stays as it is.

A test should round-trip a full `OnDeviceOcrMetadata` through the adapter and confirm the lists and `inferenceTime` survive.